Several activities launch child screens for a result through the app's own PermissionRequester helper rather than the standard AndroidX call. We want these launches, such as the bank/UPI details screen in the group offer flow, to go through the AndroidX API, keeping request codes and result handling unchanged.

Right now JLGGroupOfferDetailActivity opens the bank details screen by calling PermissionRequester.startActivityForResult with the activity, the intent, AppConstants.requestCodeBankDetails and a null options bundle. The same pattern shows up across the JLG, voucher, PAN, BNPL and mediator screens. ActivityCompat.startActivityForResult has the same argument shape, so I can swap the import and the call in each place. The arguments stay as they are, and the request codes keep lining up with the checks in onActivityResult. I'm not rewriting these screens onto the Activity Result API, because that would mean reworking every onActivityResult handler, and this change is only meant to swap the launcher.

The other call sites get the same edit. I still need to look at whether anything else imports PermissionRequester, so I know if it can be dropped. A test should confirm that the bank details result still arrives under requestCodeBankDetails and that the returned bank or UPI data is still read.